CommonWebFragment no longer matches the web and account classes it depends on. AccountManager has moved packages. The page configuration model that QfqWebViewFragment now passes to applyPageConfig is TitleBarInfo, not PageConfig. The window-flag helper's WebView entry point has a new name. The fragment needs to compile against these current APIs and keep behaving the same way inside the web screens.

Right now CommonWebFragment imports AccountManager from app.client.core.base and PageConfig from sdk.common.base.hybrid.model. After creating its view, it calls WindowFlagHelper.setup on the WebView. It also overrides applyPageConfig(PageConfig) and reads getButtonInfo() to decide whether pull-to-refresh stays on. QfqWebViewFragment now declares applyPageConfig(TitleBarInfo), so the old override no longer overrides anything. The @Override annotation will make that an error, and the parent's Gson parsing into TitleBarInfo would never reach this subclass. WebActivity has already switched to the new AccountManager package and to WindowFlagHelper.clearView, so I'm using those here too for consistency.

The simplest fix is to change the override's parameter type and keep its body as it is. I won't add an adapter from TitleBarInfo to the old PageConfig, because that would only copy fields. TitleBarInfo probably exposes getButtonInfo() with the same meaning, but I still need to check that and any other getters the body uses. A test should confirm that the override fires, that a null config or null button info keeps pull-to-refresh enabled, and that text zoom stays at 100.